The project list test signs in with the shared seed account and builds its data by copying a hard-coded seed order, so its expected counts, names and prices depend on whatever the seed fixture holds and on what other tests do to it. I want the test to run against a freshly created account and to use only that account's own current and finished company orders, with its expectations rewritten to match. It should still cover paging of the current list, the finished list, opening a detail screen, reloading on resume, the load-end toast and name search.

Right now the test calls signIn with SEED_PHONE and SEED_PSW, clones order DD10003 eight times with dates from 2000-01-01 to 2000-01-08, and then expects ten current rows and three finished rows. It checks the first row against Taiyuan companies and against DD10006, checks the third finished row, expects QY2003 to open in the detail intent, and searches for 晋中. All of that ties the test to the seed account's exact order set. Any change to the seed data, or any other test that adds to or edits the seed account's orders in the shared store, changes these numbers and names.

The test helper can already register an account, so I'll sign in with a new phone number, 13700000009, through newAccount and read its user_id with accByPhone. I don't want to depend on fixed order numbers again. Instead I'll scan server.store().orders and pick the orders whose acc is this user: the one for company QY2001 becomes the template I clone, and the one for QY2003 becomes the order whose date_start and date_end I check in the first row's time field. How newAccount seeds orders for a new account still needs a look, to confirm that it creates exactly one order each for QY2001 and QY2003 and how many of them are current versus finished.

I'll now make ten clones instead of eight, so the date pattern has to change. "2000-01-0" plus i+1 would produce "2000-01-010" on the last iteration, which is not a valid date. Using "2000-01-1" plus i gives dates 10 through 19, which are still old and two digits wide. I'll keep the order numbers as "DD2000" plus i; they differ from the seed's DD1000x numbers.

With those clones and the account's own orders, the first page should still hold ten current rows, and a footer refresh should bring the total to twelve. The rest of the paging flow I'll leave as it is: the pause and resume reload back to ten, the second footer refresh, the load-end toast, and the count staying at twelve. Only two finished rows belong to the new account. The expected values follow from that. The top current row is 杭州云舟信息技术有限公司, with range 03, city 杭州市, price 3600.00 and the hot badge visible. The second finished row is 太原鑫源餐饮管理有限公司. The detail intent should carry QY2001. I'm inferring these from how the new account's data is probably laid out, so I'll check them against the store's fixtures.

The search changes from 晋中 to 云舟, keeping the surrounding spaces so the trimming is still tested, and it should narrow the list to one row, 杭州云舟信息技术有限公司. The ten clones are copies of the QY2001 order, so if that company carries the 云舟 name, I need to confirm how the search counts rows and that the expected count of one still holds.

No production code changes. The test should pin down the following: the current and finished counts for an isolated account, the fields of the first row and the matching time range, the detail intent's type and unit number, the paging totals and end toast, and search by a trimmed name.